The hero list can come up wrong or crash. Filtering and sorting run on a background thread while the UI uses the results, and the favorites database may be closed when the fragment resumes. The list should filter reliably and not touch a closed favorites store.

Today the filter AsyncTask calls filterAndSort from doInBackground and only applies the result in onPostExecute. filterAndSort probably reads and rearranges the same hero collections the adapter is showing, so running it off the UI thread can race with list updates. In the page-loading path, loadHeroes is called in the pageType == 1 branch right after heroDb.updateHeroes. That is before the per-page result handling that follows, and loadPageView runs later. The resume hook reopens heroDb but never reopens favoriteDb. Favorite lookups after the fragment comes back can therefore hit a closed database.

I'll move filterAndSort into onPostExecute so it runs on the main thread just before applyFilter, and leave doInBackground returning null. Dropping the AsyncTask entirely would be cleaner, but this keeps the call sites unchanged. I'll move loadHeroes for pageType 1 down so it runs just before loadPageView, after the rest of the result handling. That is probably where the loaded heroes are consumed, and it likely keeps the database reads out of the network section. Resume also gets an isOpen/open guard for favoriteDb, mirroring heroDb. The signature of filterAndSort, which took params, needs a look so it still fits a call with no arguments. A test should check that the list is correct after the fragment pauses and resumes, and after a refresh of the hero list page.